The example host that our tests and its demo entry point use only knows about another mod if the first caller happens to name it. Our mod is constructed once per JVM, so anything that checks at construction time whether GregTech, Tinkers' or Apotheosis is present depends on which test runs first. New GregTech compat tests call the bare `Host.load()` and would see a different world depending on order. The host should always start the way the real modpack does, with GregTech's items ready. Tests should also share one way to write a one-file world data pack.

Today `Host.load(String... mods)` adds the named mods to `ModList`. On its first call, guarded by the static `constructed` flag, it constructs `dorvovo.DorvoVo`, registers the event subscriber types and accepts empty configs. Mods named on later calls are still added to `ModList`, but the constructor has already run. The demo `main` even relies on this: it loads "apotheosis" first and only later "gtceu" and "tconstruct". That works there only because it prints items rather than checking compat that was wired up at construction. The cause is clear: the set of "loaded" mods at construction time is whatever the first caller passed, and in a shared test JVM that is arbitrary.

I could make every test pass the full mod list, but that repeats the list everywhere and still breaks if one test forgets. Instead I'll give `Host` a fixed list of the pack's other mods: apotheosis, create, gtceu, kubejs and tconstruct. The first construction adds all of them before the main class is built, so construction always sees the same pack. The varargs parameter stays for callers that want more, and `main` becomes a single `load()`. GregTech's compat will probably need GregTech's own items registered, for example for fuel recipes that hold essentia inputs. So after the configs are accepted I'll call `GTItems.init` on the mod event bus. It sits inside the `constructed` guard so it runs only once. Whether it needs anything else to run first still needs a look.

The temp-dir data pack writer currently lives privately in `EssentiaFuelCatalogTest` and hard-codes the `examplepack/dorvovo/` prefix. A second test now needs the same thing, so I'll move it onto `Host` as a helper. It takes the path under `data/`, creates the parent folders, writes the JSON and returns a `PathPackResources` named "world". The catalog test then passes the full path itself and drops its `Files` and `PathPackResources` imports.

The tests should pin down that a bare `Host.load()` is enough. The GregTech tool-tag pack should show up for server data only, with its thaumium and void tag files readable and listing by whole path segments. Essentia fuel recipes should follow world pack rows, change in place when the duration config changes, and disappear when a row goes away. Because `constructed` is static, these tests must pass in any order alongside the catalog test.